The service screen code stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `E.p0_2`, an unclear name that does not say what the value is. Sibling screens have the same problem, and one of them spells the type a third way as `runtime.CompositionLocalMap`. These locals should be declared with the Compose runtime's own `CompositionLocalMap` type, the same way in every screen. Then the layout blocks read as what they are, agree with the `Composer` API they call, and stay consistent across files. Runtime behaviour must not change.

Every layout block in `ServiceScreenLambda` follows one fixed pattern. It builds a measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode()`. The composition local map is held in a local declared as `E.p0_2`. There are nine such locals, `localMap` through `localMap9`, spread over the column, box, card, field, dialog and row blocks and across several composers: `composer2`, `cardComposer`, `composer3`, `fieldComposer`, `dialogComposer` and `composer7`. The file already imports `androidx.compose.runtime.Composer` and `MutableState`, so the runtime package is in use here.

The problem is the declared type, not the logic. `getCurrentCompositionLocalMap()` is a `Composer` method, and the value it returns is the runtime's `CompositionLocalMap`. Naming it `E.p0_2` hides that and ties the file to a name whose meaning is unclear. It may also fail to line up with what the `Composer` API actually declares. The sibling files show the same drift. `ReferralSection` and `ScreenSectionContent` use `E.p0_2`, and `ServiceCardContent` writes out `runtime.CompositionLocalMap` in full at each site. The same value is spelled two different ways across screens that share one layout pattern.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` once per file and declare each local with the simple name. The surrounding code offers two other routes. I could qualify the type at every site, as `ServiceCardContent` does now, but that repeats the package nine times in this file and is the inconsistency I want to remove. I could also leave the declaration alone and cast, but a cast would hide a type mismatch instead of fixing it. A single import matches how `Composer` and `MutableState` are already brought in. It also lets `ServiceCardContent` drop its qualified form in the same pass.

There are a few edge cases. I need to confirm that nothing else in these files is already called `CompositionLocalMap`, so the new import cannot clash. More importantly, each `localMapN` is probably passed on a few statements later into the node-setup calls, near where `constructor` and `modifierMaterializeN` are used. I still need to check what parameter type those calls take. If they expect `E.p0_2` specifically, the calls, or that type's relationship to `CompositionLocalMap`, have to be sorted out too. Otherwise the new declarations will not compile at the point of use. The other nearby declarations, such as `Q.o_2`, `p0.i_2`, `q.t_2` and `n0.G_2`, are outside this change. I will leave them as they are rather than widen the edit.

Beyond this file, the same edit goes into `ServiceCardContent`, `ReferralSection` and `ScreenSectionContent`. In `ScreenSectionContent` that includes `boxLocalMap`. Other screens probably share the pattern, so I should search the project for remaining `E.p0_2` declarations that receive `getCurrentCompositionLocalMap()`, and for any leftover `runtime.CompositionLocalMap` spellings. Then every file will agree.

Because only declared types change, a test should pin down that behaviour does not. The module has to compile with every `localMap` declared as `CompositionLocalMap`. Beyond that, the service screen, its card content, the referral section and the dialog with the Persian invitation text should still compose and lay out as before. A simple composition or screenshot check of those screens is probably enough.